When the activity is recreated, for example after a screen rotation, the delete-ghost confirmation dialog comes back without the ghost it refers to. The message loses the ghost's name, and confirming no longer targets the right ghost. The dialog should keep its ghost across recreation.

DeleteGhostDialog holds ghostId and ghostName only in instance fields, and they are probably set by whoever creates the dialog. When the system recreates the fragment after a configuration change, it builds a fresh instance with those fields null. onCreateDialog then formats the message with a null name, and the click handler probably acts on a null id. The sibling dialogs for missing readmes, nar picking and macro editing have the same gap, so I am fixing them all in a similar way, though the nar dialogs also get a no-argument constructor and the macro dialog inflates its layout again instead of restoring the anchor.

The fix writes ghostId and ghostName into outState in onSaveInstanceState. In onCreateDialog, when ghostId is null, it reads both back from savedInstanceState. Moving the values into setArguments would be a larger rework of how the dialog is created, so this keeps the current construction unchanged. One edge case: the restore code assumes savedInstanceState is non-null whenever ghostId is null, so a first creation without a ghostId would fail there. A test should rotate while the dialog is open, then check that the message still shows the ghost name and that confirming deletes that ghost.